Search has two faults. A query containing "&", such as "Budget & tax", is not sent whole to the server: the text is put into the search URL unencoded, so the server gets a cut-off query. When the query is typed while the Audio tab is shown, that tab can also try to fetch before it is ready. Separately, when a search fails, or Retry is tapped while offline, the text, video and audio tabs should clearly offer Retry rather than leave a spinner or a blank page. Once back online, Retry should list the results.

Today the search tabs build their request URL by putting the raw query into the template. SearchAudioNewsFragment fills the format placeholder and the $SEARCH_QUERY token with the query as typed. An "&" therefore starts a new parameter, and the server sees only "Budget ". The audio tab also calls fetchAudioNewsFeeds directly from its visibility handling. The pager can make the shown page visible before it is attached, when mContext is still null. Per the comments, the other search tabs already defer their fetch. Offline, the fetch methods queue nothing and run no callback, so the progress bar stays as the caller left it and no Retry appears.

For the audio search tab I want to URL-encode the query once as UTF-8 and use the encoded form for both template styles. I also want to defer the fetch the same way the other search tabs do, rather than invent a separate attach check. Encoding in one place matters because the query can land in the URL by either route. Encoding after the URL is assembled would mangle the separators in the template. For offline, the fetch gets an else branch that does what a failed request does: hide the progress bar and show the error, plus the no-internet view when the list is empty. AudioNewsFragment has the same gap, and its onRefresh leaves the spinner running when the list is empty. That needs the same treatment, and the media tests cover it.

Edge cases: an empty query still sends nothing and leaves areItemsLoaded false. Only the audio tab has to change on the network side because the test types the query while that tab is shown. Still, I should check that the text, video and fourth tab encode their queries too, since the new test reads the q parameter from every tab's request. UTF-8 is always available, so the UnsupportedEncodingException branch can simply keep the raw query.

In this test class I want two cases. The first selects tab 2, submits "Budget & tax", pages through all four tabs and waits until four requests carrying "q=" are sent and answered. For each request it pulls the q value out of the request line and asserts that URL-decoding it yields exactly "Budget & tax". The second takes the server down, submits "budget" and waits for retry_tv to show on tabs 0 to 2. Then it clears the active network through the ConnectivityManager shadow and taps Retry on tabs 0 and 2. Retry must come back and progress_bar must be GONE. Finally it restores the network, brings the server back and taps Retry on each tab. The lists lv_news, lvVideo and lv_audio_news must then fill.

The tests rely on helpers such as page, submit, result, JobRun.sent, answered and serverDown. I still need to confirm they exist with these shapes, and that shadowOf is already statically imported here. I also need imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and URLDecoder.